The shared dialog and button composables (the exit dialog here, and similar shared components) call composition tracing and argument checks through short helpers whose names are unclear: `o_2.H()`, `o_2.P(...)`, `o_2.O()`, `d5.t_2.f(...)` and `d5.t_2.b(...)`. This makes the code hard to read, review and debug. Anyone following a trace marker or a null check has to look the helper up first. Each of these calls should read as the well-known Compose runtime tracing entry points and Kotlin's standard parameter-check and equality calls. Rendering, skipping and tracing behaviour must not change.

Each composable body in this file (`titleContent`, `messageContent`, `cancelButtonContent`, `exitButtonContent`) follows the same pattern. It first asks the composer whether the body can be skipped, using `composer.B(...)` with the changed-bit mask. If it runs, it checks `o_2.H()` and, if that is true, calls `o_2.P(key, changed, -1, "<source location>")`. It then emits the text or layout and closes with a guarded `o_2.O()`. The receiver-taking lambdas first pass `$this$OutlinedButton` and `$this$Button` through `d5.t_2.f(value, "name")`. The node-setup code in `messageContent` uses `!d5.t_2.b(updater.f(), compositeKeyHash)` to decide whether to rewrite the composite key hash.

These short names carry no meaning. The call shapes strongly suggest what they are. `H` is the "is a trace in progress" query. `P` takes a key, the dirty bits, a -1 and a "file.kt:line" string, so it starts a trace event. `O` ends the event. `t_2.f` is the not-null parameter check. `t_2.b` is null-tolerant equality. That reading is probably correct, but I still need to open the helpers and confirm each one forwards unchanged to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Only then can I call the swap behaviour-neutral.

One option is to keep the helpers and add explanatory comments. Another is to rename them in place. I prefer to call the library functions directly. The names are the ones any Compose or Kotlin reader already recognises, there is no extra layer to look up, and the same swap applies the same way to the other shared components (`FloatingIconButton`, `SectionCard`, `MiniFABWithLabel`). I add imports for `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics`. I drop the `P.o_2` import once nothing in the file uses it. The `d5.t_2` references are fully qualified, so no import depends on them.

The main thing I must keep is pairing. Every `traceEventStart` sits inside the non-skipped branch and must be matched by exactly one `traceEventEnd` in that same branch. Both stay behind their own `isTraceInProgress()` check. The `else` path still only calls `composer.A()`. In `messageContent` the end call stays after `composer.Q()`, which closes the node opened earlier. The trace keys and source strings (for example 1021430327 with "ExitDialog.kt:29") stay exactly as they are, so tooling that matches on them is unaffected. For the key-hash check, `areEqual` has to keep null-safe semantics: on a fresh slot `updater.f()` may hold something other than the hash, and the `updater.n()` short-circuit must still come first. The null checks keep their parameter-name strings, so a null receiver still fails with the same name.

In the other components I tidy a couple of small things while I am there. In `FloatingIconButton` the `changedValue` local is always 1, so I fold it into the expression. In `MiniFABWithLabel` the slot comment claims 1 means "changed", but the code right below sets 4 for a changed argument and 2 for unchanged, so the comment should say 4. Further files with the same helpers need the same treatment.

For verification, the project must compile with no remaining references to the old helpers in the touched files. A Compose UI test should check that the exit dialog still shows "Exit App", the message, "Cancel" and "Exit", and that recomposition with unchanged inputs still skips. A run with composition tracing enabled should show the same event keys and balanced start and end events. Tracing disabled should behave as before.